The lifecycle helpers (lifecycleFlow, lifecycleStateFlow, launchWithLifecycle, findLifecycleOwner) only work with the project's own lifecycle-owner type, not the standard androidx.lifecycle.LifecycleOwner. So activities, dialogs and other components built on the AndroidX interface cannot be passed to them. The view-tree lookup also misses owners tagged as AndroidX owners. These helpers should accept, and findLifecycleOwner should return, androidx.lifecycle.LifecycleOwner, and all callers and implementers should agree on that one interface. Today the codebase has two parallel owner types and has to convert between them.

All four helpers in LifecycleSupport are typed against LifecycleOwner2. lifecycleFlow rejects a null consumer by calling getClass() on it. It then reads getLifecycle().state and returns null instead of a channel when the state is DESTROYED. lifecycleStateFlow tolerates a null owner or a null lifecycle: no observer is added and the start flag stays false. launchWithLifecycle builds a scope from the main context plus the given context. findLifecycleOwner walks from the view up through its parents, reading the view_tree_lifecycle_owner tag. It returns the first tag that is an instance of LifecycleOwner2.

The root problem is having two owner interfaces. Anything that implements only the AndroidX interface cannot reach these helpers. A tag holding such an owner is silently skipped by the instanceof check. I could keep LifecycleOwner2 and make it extend the AndroidX interface, or add AndroidX overloads beside the existing ones. Either way the parallel hierarchy survives, and so do the casts scattered through dispatch code such as SwitchDispatchFunction and CleanupAction. A single interface is simpler. So I change the parameter types, the return type of findLifecycleOwner, and the instanceof check and cast to androidx.lifecycle.LifecycleOwner. The bodies and their null handling stay as they are.

This only holds together if the rest of the project moves at the same time. BaseActivity, LifecycleDialog, ActivityHost2 and SessionProvider have to implement the AndroidX interface. LifecycleDialog's accessor has to become getLifecycle, and CleanupAction has to call getLifecycle() rather than lifecycle(). The register methods in PopupMenuPresenter and ObserverHub, plus MiscUtils.repeatOnLifecycle, Task2, ServiceHolder2 and TopSitesAdapter, all need the new parameter type. lifecycleFlow still reads a state field off getLifecycle() and compares it against ScrollTarget.DESTROYED. I still need to check that whatever getLifecycle() returns for these owners actually exposes that field. Other call sites use accessors like getScrollHolder() and holder() on the owner, so they need the same check.

One edge case is findLifecycleOwner. After the switch, a view tagged with an object that still implements only the old type would no longer match. Every implementer therefore has to be migrated, not just the signatures. Tests should pin down a few behaviours. The nearest tagged owner wins over an ancestor's, and the walk returns null at the root or at a non-View parent. lifecycleFlow returns null for a DESTROYED owner. lifecycleStateFlow with a null owner adds no observer and leaves the flag false.